In the photo-save path of the photo set screen, some local variable names are unclear. One holds a lowercased file name but is called `tempUrl`. Two MD5 strings are called `md5` and `md52`, so it is hard to tell which one is the cached download and which is the existing saved file. Rename them so the save logic is easier to follow, with no change in behavior.

The save routine takes the last path segment of the URL, lowercases it, and stores it in `tempUrl`. It then takes the text after the last dot as the format, but only if a dot exists and something follows it. That variable holds a file name, not a URL, so the name misleads anyone reading the extension check. I'll call it `fileName`. Further down, when a file already exists at `photoSavePath`, the code hashes `tPath` and `photoSavePath` and returns early if the two match. `md5` and `md52` don't say which hash belongs to which file, so I'll rename them to `cachedMd5` and `savedMd5`. I'm assuming `tPath` is the cached download.

This is a pure rename inside one method. The index bounds, the empty-format fallback and the equality check all stay exactly as they are. All three names are local, so nothing outside this method depends on them. I'll make sure the new names don't shadow any existing field or local in that scope. No new test is needed beyond confirming it compiles and that saving still works, including the early return for a duplicate file.